The converter that stores UnitAuthoritiesData as a String column refers to its converter interface, its overridden methods and the Kotlin string helpers it uses by short, unclear names such as h.c.c_2, a(), b() and j.l0.g_2.a. These do not match the public requery and Kotlin stdlib APIs, so the class is hard to read and probably does not build against those libraries. It should implement io.requery.Converter under its real method names and keep exactly the same stored format and parsing.

Right now the class implements h.c.c_2<UnitAuthoritiesData, String>. b() returns the mapped class, a() returns a persisted size of 1, and c() returns String.class. a(type, value) parses text like "[1, 2]" and a(data) writes data.getUnitIds().toString(), or null for null data. The parser removes spaces with j.l0.g_2.a(value, " ", "", false, 4, null), strips brackets with a j.l0.f_2 built from "[\\[\\]]", then splits on "," through another g_2.a overload. None of these names say what they do, and requery can only call the converter through the real Converter method names.

The fix is to rename, not rewrite. I map each method to its requery meaning: getMappedType, getPersistedSize, getPersistedType, convertToMapped and convertToPersisted. The helper calls become kotlin.text.StringsKt.replace$default, kotlin.text.Regex.replace and StringsKt.split$default, with the same arguments and default masks (4 and 6), so the defaults for ignoreCase and limit resolve as before. I could re-implement the parsing with plain Java String.replace and split, but that risks small changes in behaviour, for example around empty trailing items. Keeping the same Kotlin calls keeps the output identical. The persisted size stays 1, and the written format stays the list's toString.

The same renaming is needed elsewhere: Schedulers.io, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, and the requery dataStore calls select, where, insert, delete and blockingGet. A test should check that [1, 2] round-trips through convertToPersisted and convertToMapped, and that null maps to null. It should also record what an empty list's "[]" turns into, since splitting an empty string yields one blank item. How the loop handles that item still needs a look.